The receipt item adapter passes its ItemsFactura to the row binding using a hard-coded numeric variable id. That silently breaks whenever the generated binding ids shift. The adapter should bind its model by the layout variable's name, as the other list adapters in the app should do too.

In ItemReciboAdapter, bind calls setVariable(10, data) and then executePendingBindings before setting tvProducto and the other views directly. The literal 10 is only correct for as long as the generated BR class gives the layout's model variable that number. BR ids come from the variables declared across all layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable either reaches the wrong variable or is ignored without any error. The same literals, 10 and 16, are repeated across many adapters.

The fix is to import pe.bramedor.zuperbodegas.BR and pass BR.model. The code then follows the layout's declared variable name, and the compiler flags any rename. Binding through the typed setter on ItemDetailReceiptBinding would also work, but the generic setVariable(BR.x) form lets me change every adapter the same way. The adapters that use 16 need BR.product instead. I still need to confirm that item_detail_receipt declares a variable named model. A test should check that the binding's model is the bound ItemsFactura.